When the user confirms a follow-up choice and the coroutine running it is cancelled (for example because the screen goes away), the generic error handler catches the cancellation. It logs it as a failure and runs error cleanup. Cancellation should propagate normally instead, and only real failures should be logged and handled.

The confirm handler for NeedFollowUpChoice runs in a coroutine. After the follow-up result arrives, it calls viewModel.removeLoadingItem() and then viewModel.handleCommandResult(followUp). Any exception goes to a single catch of Exception, which logs "NeedFollowUpChoice.onConfirm failed" and removes the loading item. In Kotlin coroutines, CancellationException is a subclass of Exception, so a normal cancellation gets swallowed here. The coroutine then carries on as if nothing happened, and a spurious error is logged. Cancellation must be rethrown for structured concurrency to work.

The simplest fix is a catch for CancellationException placed before the generic one, which just rethrows it. The other catch stays as it is for real errors. I prefer this over checking the type inside the generic catch because it is clearer. On cancellation the error branch no longer runs removeLoadingItem. That is probably acceptable because the view model is usually being torn down, but it is worth confirming. A test should cancel the scope during the follow-up call. It should then check that the cancellation propagates and that no error is logged, while an ordinary exception still reaches the error path.